The data-binding implementation classes, starting with FragmentUserBindingImpl and also FragmentMainBindingImpl, LayoutRecycleHeadBindingImpl, ItemGameTypeBindingImpl and others, compare variable and property ids against bare integers such as 39 for data, 109 for onClick and 15 for avatar. These numbers only hold while the generated BR table assigns those exact ids. If a bindable property is added or renamed, the ids shift. Then setVariable would reject real variables, and property changes would set the wrong dirty bits or none at all, with no compile error. The bindings should follow whatever ids the project's BR class defines.

Today FragmentUserBindingImpl.setVariable checks `39 == variableId` for data and `109 == variableId` for onClick. Any other id returns false so the caller knows the variable is not this layout's. setData and setOnClick call notifyPropertyChanged with those same literals. onChangeData maps fieldId to dirty bits: 0 for everything gives 0x1L, 15 for avatar gives 0x4L, 107 for nickname gives 0x8L, and so on through 121 for points at 0x8000L. The comment above onChangeData already says the fieldId values are the generated BR property ids. The numbers are copies of that table taken at one moment.

That copying is the cause of the risk. BR ids are assigned from the full set of bindable names in the module, so adding one property, anywhere, can renumber the rest. Nothing ties 174 to vipLevel except memory. If the numbering moves, setVariable silently returns false for data, or onChangeData marks the username bit when vipLevel changed, and the screen shows stale values. The compiler cannot catch any of it.

The fix is to reference com.cylemex.gamebox.BR directly: BR.data, BR.onClick, BR._all, BR.avatar, BR.nickname, BR.vipLevel, BR.username, BR.status, BR.goldmonthcard, BR.sqk, BR.sqkendtime, BR.goldmonthcard2, BR.sqk2, BR.sqkendtime2, BR.money, BR.gold and BR.points. I considered defining local named constants in each class instead. That would improve readability but keep the duplication, so the drift problem would remain. Using BR means a renamed property fails to compile instead of misbehaving. I will add the import next to the existing R import and reword the setVariable comment so it names the variables rather than their numbers.

The dirty-bit masks themselves stay exactly as they are. Only the ids being compared change, so each property still sets the same bit and the rebind logic is untouched. BR._all must stand in for the literal 0. I need to confirm BR._all is 0 in the generated class, which is probably the case. The comment in onChangeData saying "fieldId 0 means all properties changed" could stay as an explanation, though it now describes BR._all. These are if/else-if chains rather than a switch, so non-constant-looking field references are not a concern, and BR fields are static finals anyway.

The same literals appear in the sibling implementations: FragmentMainBindingImpl for onClick, LayoutRecycleHeadBindingImpl for point and onClick, and ItemGameTypeBindingImpl for data and selected. The same goes for ItemGameCommentBindingImpl (isgood, good), LayoutTradeLotteryHeadBindingImpl (sort, gameName, mode) and ItemInviteExchangeBindingImpl. Each needs the BR import and the same substitution. ItemInviteExchangeBindingImpl's class comment mentions 141 for selected, and that number should go too. Other binding classes likely carry the same pattern and still need a sweep for stray numeric ids. Beans such as UserFragmentBean must expose @Bindable getters for each name, or BR won't have the field and compilation will point out the gap.

A test should set a UserFragmentBean and an OnClickListener through setVariable using BR.data and BR.onClick, and assert that both return true. An unrelated BR id should return false. It should then fire notifyPropertyChanged on the bean for each property, for example BR.vipLevel and BR.points, and check that the matching view updates after executePendingBindings. This pins the mapping to names, so it keeps passing however BR is renumbered.